The chat screen's first-time guidance is broken. The chat fragment helpers call onboarding hooks on the view model's notificationRepository, such as the gallery tooltip, the center tooltip and the send-message tooltip, but the chat view model offers no such repository. The screen needs working one-time guide tooltips so new users learn the chat.

Today ChatViewModel holds the character and user repositories and runs things like SetCharacterOnline in viewModelScope. Nothing on it gives the fragment helpers a notificationRepository. Yet ChatFragmentInit and ChatFragmentTask2 reach through viewModel.notificationRepository for the one-time guide tooltips: the gallery-in-chat and center-chat tooltips, and the send-message tooltip that Task2 shows only when uiStateFlow.value is not ActiveState. So the view model needs a property of type ScreenEventListener with that name.

I'll expose it as a getter that resolves through GlobalContext.get().get(). The view model already uses that pattern, so its constructor stays unchanged and so do its call sites. The getter resolves on every access rather than caching. That is fine if ScreenEventListener is probably a singleton in the DI graph, which still needs a check. A test should confirm the property resolves once Koin is started, and that Task2 skips the send-message tooltip while the chat is in ActiveState.